The forecast K-line page is out of step with the shared chart base classes. It still sets the zoom flag, the zoom index and the root container under names that the base view no longer exposes, so the page does not build. It needs to compile again and behave as it did before: zoom stays off, bar width comes from the shared setting, and the unit fills the root.

In initView the page sets zoomEnabled to false, stores KlineWidthUtil.getZoomIndex() in pageZoomIndex, and configures and fills rootGroup. The base class (CurveSurfaceView) uses a single naming: the zoom index is zoomIndex, the root container is rootView, and zoom is switched off through forbidKlineZoom. The other pages are being moved to those names, so this page has to match. I'll keep the meaning the same. The old flag is negative-free, so zoomEnabled = false becomes forbidKlineZoom = true, with the sense flipped. Turning the old flag into false under the new name would quietly enable zoom.

The layout stays as it is. Orientation stays 1, computedLeft and computedTop stay -1, and the unit is added the same way. I should check that rootView is ready before initView runs, as rootGroup was. A test should show that zoom does nothing on this page, that bar widths follow the KlineWidthUtil setting, and that the unit fills the root.